The My Home screen's immersive row and watchlist row no longer fit the reworked shared leanback components. The immersive list now takes its title, state, actions and slot content under different names and shapes. The poster component and the preview-key modifier have changed too. The shared focus reference also has to allow "no requester yet". Until the My Home rows are adapted, the screen does not build. Behaviour must not change: the same header, focused item, buttons and title, the same click and analytics handling, and the same focus restoration.

FocusableItemContent hands ImmersiveList the full screenData.rowData and a controller. It passes RowHeaderRenderer, ImmersiveRowItemRenderer, RowItemStateProvider and RowTitleRenderer directly as the header, row-item, focus-state and title slots. The focus modifier wires FocusRequesterAssigner with a non-null Ref.ObjectRef<FocusRequester>. ImmersiveList now takes titleResId and a state, plus onWatchAction, onDetailAction and onRemoveAction. Its slots are lambdas: itemContent, itemFocusedContent, buttonContentProvider and itemDescriptionContent. So the current call site no longer matches the component's parameters. The focus ref also has to become Ref.ObjectRef<FocusRequester?>, because a row can exist without anything attached to its requester. RecommendedRowContent says as much for an empty watchlist.

I keep the existing renderer classes and adapt them at the call site instead of rewriting them as inline composables. That keeps their screenData and posterCache lookups in one place. I build each renderer once, before the ImmersiveList call, so the lambdas capture one instance rather than constructing a new object on every slot invocation. The header and title renderers are invoked directly. renderImmersiveItem needs the renderer as receiver, hence with(itemRenderer). The button state goes through resolveRowState. WatchActionHandler and PosterClickListener keep their role and are now passed as onWatchAction and onDetailAction. rowClickListener becomes onRemoveAction. The focus setter is called ExploreFocusSetter now, so the comment above the list has to follow.

Beyond this file, RecommendedRowContent needs the same nullable ref type. It also needs the renamed LoadablePoster arguments, the extension form of previewKeyModifier, and orEmpty() on myWatchlistItems. Whoever owns the ref should probably get a look too, for its declaration and any non-null dereference. Tests should check three things. A watch or trailer press forwards the right asset, isTrailer flag and columnPosition. An out-of-range position, or an item with no resolved asset, is silently dropped. Gaining focus stores this row's requester in the shared ref.